The examine-list screen and the expense contract detail screen signal "contract changed" with a bare result code of 1. The reader has to guess what that number means. The signal should use the platform's named first-user result code so the contract between screens is readable and consistent.

In DisplayExamineFragment, the StartActivityForResult callback reloads with viewModel.getDisplayExamines(isGlobal = true) only when resultCode equals the literal 1. Any other code leaves the list alone. The detail screen uses the same literal on both ends: it checks for 1 when a child returns, and it passes 1 to setResult on termination and on cancel. Android defines Activity.RESULT_FIRST_USER as 1, so I compare against that constant and import android.app.Activity. Behaviour does not change, and the magic number gets a name. I use the existing platform constant rather than a new local one because both sides already depend on the Activity API.

The comment above the check still says "result code 1", which stays true. What matters is that the sender and the receiver agree. Any other screen that sets or reads this code probably needs the same update, and that still needs a look. A test should confirm that RESULT_FIRST_USER triggers the reload and that RESULT_OK or RESULT_CANCELED do not.